When the reminder list can't reach the server, the screen just stays empty with no explanation. When the server answers with an error status, the reply isn't read properly either. Users should be told that the server couldn't be reached, and error replies should still be parsed.

In Show_ReminderActivity the enqueue callback's onResponse takes response.body() and calls string() on it. Retrofit returns null from body() for any non-2xx status, so an error reply probably ends in a NullPointerException instead of being read. The error payload sits in errorBody(). I'll pick body() when isSuccessful() and errorBody() otherwise. The existing JSON handling then sees whatever the server sent. An error body that is not JSON should fall into the existing catch path, but I still need to check which exceptions that catch covers. onFailure is empty today, so a network failure leaves the list blank with no message.

I'll add a short Toast with a shared server_unreachable string resource, which has to exist in strings.xml. I'll use the activity as context and update the comment above onFailure. The same pattern goes into the other category and sub-category screens and adapters for consistency. A test should pin down that a 4xx/5xx reply does not crash, and that a failed call shows the toast.